Some names in the welcome screen are misleading. A method called isFirst() reads like a boolean query, but it actually writes the "First" preference as false so the welcome pages are not shown again. The per-page local is named imageView, but it holds a RelativeLayout page. Rename both so the code says what it does, with no change in behaviour.

In WelComeActivity's setup loop, each welcome page is built as a RelativeLayout whose background is set from mImages[i]. That page is then added to views. The local holding it is called imageView, which makes a reader expect an ImageView, and the loop also creates real ImageViews for mIndicators. I'll rename it to page. In onClick, the R.id.iv_start_left case calls isFirst() before starting MainActivity, running the transition and calling finish(). isFirst() takes the SharedPreferences from SharedConfig and puts "First" to false. That is a side-effecting "mark done" step, not a check, so markFirstLaunchDone fits better.

This is purely a rename. The preference key, the value written, the click flow and the page backgrounds all stay as they are. isFirst is public, so before renaming I still need to check for any callers outside this class. The same naming cleanup is going into other activities, such as isDaRen becoming checkDaRenThenApply, so the change stays consistent. There is no behaviour to pin beyond what exists. Any test would just confirm that tapping iv_start_left still leaves "First" false and opens MainActivity.